When the TV music playlist management screen comes back to the foreground, it grows its playlist request parameters instead of rebuilding them, so the list request goes out with stale extra entries after the first start. Long-pressing a playlist also triggers the normal item click behind the dialog. The list request should always carry exactly the current parameters, and a long press should only open its dialog.

initData runs on every onStart, and it appends mRemoteService, the selected TV device id and "listplaylist" to mPlaylistParameter without clearing the list first. The first start produces the correct three entries. Each later start adds another triple, so the request payload keeps growing and probably holds old service or device values. If the user picks a different TV, the stale device id stays at the front. The simplest fix is to clear mPlaylistParameter before adding the three values. That keeps it a field, which other code in the activity may read, and it does not need to be recreated. A test should run onStart repeatedly and check that the list holds exactly the current service, device id and "listplaylist".

In the onItemLongClick listener on mTvplayListName, the handler calls onLongClickMsgDialog(position) and then returns false. That tells the framework the long press was not consumed, so the regular OnItemClickListener can also fire and act on the item while the dialog is up. Returning true consumes the event, so only the dialog appears. I'll update the comments in both places so they describe the new behaviour.